The comic reader layout no longer compiles against the classes it drives. The page container, the zoomable pages adapter and the zoomable pages view now expose scroll state, page offset and vertical translation as Kotlin properties, but the reader layout still calls them through Java-style setter methods, so the build fails. The reader code should be brought in line with those classes so the module builds again. Behaviour must not change: dragging the catalog still pauses page scrolling, and the zoom view still lines up with the page it replaces.

The reader layout talks to three collaborators through setter-style calls. In the catalog drag handling, `pageContainer.setScrollable(false)` turns page scrolling off when a horizontal drag starts. `setScrollable(true)` turns it back on in two places: in the fling branch that opens the catalog, and in `onTouchEnd`. In the zoom setup, `zoomablePagesView.pagesAdapter.setPagesOffset(startPos)` and several `zoomablePagesView.setTranY(...)` calls place the zoom view over the chapter's pages. These targets are probably now declared as Kotlin `var` properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated `setX` method, so each of these calls is a compile error and not a style problem.

The fix is to assign the properties directly: `pageContainer.scrollable = ...`, `pagesAdapter.pagesOffset = startPos`, `zoomablePagesView.tranY = ...`. I could instead add explicit `setScrollable`, `setPagesOffset` and `setTranY` functions to those classes. That would leave two ways to do the same thing, and Kotlin would likely reject a function that clashes with the property's own JVM setter signature. Assigning the property keeps each class as the single source of truth. If any property has a custom setter, for example one that applies the translation to the view, the assignment still runs it. I still need to confirm the exact property names. A Boolean property could be `isScrollable` and not `scrollable`, and then the assignment would need that name.

I need to check that the values are the same as before. The `tranY` arguments stay as floats: `childView.top.toFloat()`, `(childView.bottom - pageContainer.height).toFloat()`, and the neighbouring holders' top or bottom. This matters because the setter conversion must not cause an Int-to-Float mismatch. `startPos` is already the Int passed before. The `isScrolling` flag inside the gesture listener is a local field of that listener and is not the page container's `isScrolling()`, so I leave it alone. The catalog drag logic has to keep its pairing: every path that ends a drag re-enables scrolling, and this conversion does not add or drop any of those paths.

Other files in the module need the same kind of interop cleanup. Examples are calls that use a function where a property was expected or the reverse, such as `isScrolling()` and `isUserFM()` versus `currentReview` and `underlinePaint`. Others are `textSize` assignments that need `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, Int-to-Float conversions for `computeCurrentVelocity` and `breakLinesLimitWidth`, and an adapter supertype that has to be `RecyclerView.Adapter`. Those belong to the same effort to get the module compiling. In this file the work is only the property assignments.

For verification, the module must compile first. After that, a test should confirm three things. Starting a horizontal catalog drag sets the container's scrollable state to false. Both the fling-open path and `onTouchEnd` restore it to true. Entering zoom on the first page, the last page, page 2 or the second-to-last page sets `tranY` to the expected gap from the child or neighbour view. The middle pages should leave `tranY` untouched.